The SDK's log class is named Logger2. The name says nothing about whose log it is, and it reads like a leftover duplicate. Give it a clear name that ties it to the myTarget SDK. Every caller and subclass should keep working, and the logged messages and behaviour should stay exactly the same.

In this file, TaskDispatcher2 imports ads.Logger2 and uses it in one place. When creating the star rating bitmap throws OutOfMemoryError, it calls Logger2.log(null, ...) and returns without invalidating the view. The class's own comment says it is both the SDK log, with TAG "MyTarget", and the base of ResultProcessor, ImageCacheProcessor and ClickProcessor. The "2" suffix is unclear and hides that role. I'm renaming the class itself to MyTargetLog rather than adding a wrapper or alias, so only one logging entry point remains.

Here I only swap the import and the call site. The message text and the early return in the OOME branch do not change. Beyond this file, the rename has to reach the class declaration and its constructor, the subclasses' extends clauses, static calls such as jsonArrayToList, and fully qualified ads.Logger2 references. The Java and Kotlin files not yet visited still need a look. The main check is that the project compiles with no Logger2 left, and that log output still uses the same tag and text.